The settings screen has a "clear" action, but nothing checks that it clears everything it should. Tests cover resetting preferences but not the stored signal log database. A user who clears data expects both saved settings and logged signals to be gone. Add coverage confirming that clearing empties the log database and restores default settings.

The existing settings test already drives the screen with click and confirm helpers and checks that prefs return to defaults, for example pref_fft_size going back to "2048" and pref_rigctl_enabled to false. Nothing checks that the pref_clear action also wipes the signal log, so a regression there would go unnoticed. I want a test that seeds one SignalLog row through the application's database DAO and sets pref_fft_size to "8192". It then clicks pref_clear, confirms, and asserts both that the preference is back to "2048" and that signalLogDao().getAll() eventually emits an empty list.

The database clear probably runs asynchronously, on a coroutine or background thread, so a single immediate check could be flaky. Instead of reaching into the dispatcher, I poll the Flow's first() value inside runBlocking every 20 ms. A 10-second deadline guards the loop, and failing that assert ends the test. The insert also uses runBlocking so the row definitely exists before the click. The only new imports are RtlSdrApplication, SignalLog, first and runBlocking. No production code changes.